The settings view that builds the edge-lighting screen reads the shared settings and fonts from the UI utility object, and it reads one grey label color through the AndroidX compat helper, by spelling out both class names at every call site. We want these references shortened and made uniform under local import aliases, so the long view-building code reads more easily. Nothing the user sees may change: the same preferences object, the same bold, medium and regular fonts, the same grey label color, and the same layout should come out exactly as before.

This class is a RelativeLayout that builds its whole screen in code. Early on it takes `UiUtils.settings` and stores it in `sharePreUtil`. It then styles the title, the color label, the edit link, a list row's text and the border-setting button through `TextStyler.setTextStyle`. Each of those calls passes a font from `UiUtils` (`fontBold`, `fontMedium` or `fontRegular`). The two grey labels also get `ContextCompat.getColor(context, R.color.color_747474)`. Nothing here is broken. The need is readability: the fully named utility classes repeat through long lines of sizing arithmetic, and I want them shorter.

I plan to do this with Kotlin import aliases and not by changing the utility classes or adding wrappers. I will import `UiUtils` as `App` and `ContextCompat` as `ColorUtil`. An alias changes only how this file names those classes. The compiler resolves `App.settings` to the same `UiUtils.settings` and `ColorUtil.getColor` to the same `ContextCompat.getColor`, so runtime behavior cannot differ. Adding a local helper for the grey color would be a bigger change. So would copying the fonts into fields. Either one would add state or indirection that this task does not ask for.

The main catch is that once a class is imported under an alias, its original simple name is no longer available unqualified in this file. Every remaining `UiUtils.` and `ContextCompat.` reference therefore has to switch over. The ones I know about are the settings read, the five font arguments (bold, medium twice, regular, medium) and the two color lookups. If I miss one, the build fails at that spot, which at least makes the problem easy to see. I also need to check that `App` does not clash with another type called `App` in the package or imports. `GlobalApp` is a separate name and stays as it is, still used for `screenWidth`. `SettingsPrefs` and the other imports are unchanged.

No other code has to change for this, because aliases are private to the file. Other classes keep using `UiUtils` under its real name. For example, the in-app review request still calls `UiUtils.settings.putBoolean("IS_RATED", true)`. That file is only getting a comment rewrapped, with no code change. I won't touch `TextStyler`, the resource IDs, the sizes or the view IDs like 130 and 124141. The arithmetic such as `5.0f * widthF / 100f` stays exactly as written.

Since this is a pure naming change, a clean compile is the main check. A useful guard beyond that is a view-level test, or at least a manual comparison, that the title uses the bold typeface and the color label and edit text use the medium typeface. Both labels should resolve to `color_747474`, and the border-setting button should keep white medium text. `sharePreUtil` should hold the same instance as `UiUtils.settings`. If those hold, the aliasing has done nothing beyond shortening names.